The publish dialog for warehouse catalogs fetches its column headers, table title, button captions and define-dialog title from DVW1StringPool by bare numeric index. That makes it hard to tell which string each field shows, and it breaks quietly if the pool is renumbered. These lookups should use the pool's named identifiers, like the rest of the UI code, so that the displayed text stays exactly the same.

Right now the static fields at the top of PublishDWCMainDialog call DVW1StringPool.get with the literal indices 667, 668, 669, 670, 714, 717, 718 and 721. These are the name, last-run, IC and description column labels, the table title, the define and remove captions, and the define-dialog title. Nothing in the code ties a number to its meaning, and a reader has to check the pool to confirm that 714 is the table title. Other callers are moving to named constants for the same kind of lookup, for example the publication panel, the OLAP publish dialog and the object-list parser. This dialog should follow that pattern, using DVWPUB_COLUMN_* for the columns and DVWPUB_DWC_* for the catalog-specific strings. Each constant has to resolve to the same index it replaces, or labels will shift without any error.

I keep the field names, their static final modifiers and their initialization order as they are, so nothing that reads nameStr or defineDialogTitle notices a change. The constants themselves have to exist in DVW1StringPool with the right values. That is a pool-side change I still need to check, along with any other callers that use the same indices. A useful test asserts that each named constant returns the same string as the old numeric index, which pins the mapping down.